The project uses its own zero-argument callback type, Action0, in many signatures. It keeps that type apart from Kotlin's standard Function0, so callbacks coming from Kotlin and Compose code do not fit cleanly. Callback-returning methods such as ArrangementKind.composeView should use Kotlin's standard zero-argument function type.

Right now ArrangementKind.composeView returns an Action0, and its local compositionLifecycleDispatcher is declared as Action0 too. That local holds the dispatcher that waits for attach when the AndroidView is not yet attached to a window. Many other classes are being moved from Action0 to kotlin.jvm.functions.Function0, including ActionConfig2's slots, DialogLambda's fields and LazyFactory2. So the ArrangementSpec override has to move with its interface, or the signatures stop matching. Adding an adapter that wraps each Action0 as a Function0 would keep two parallel types alive, so I would rather replace the type outright.

Here I change the return type and the local's declared type and import Function0. The attach and detach logic stays as it is. An unused Shape import also comes along. The values assigned to the local probably need checking to make sure they really implement Function0 and not the old type. A test should cover both branches. For an attached view and for an unattached one, composeView should return a Function0 that can be invoked, and in the unattached case the listener should still be removable.